Dialogs that screens show through the Navigator always close on Back or on a touch outside them. A screen has no way to keep a dialog up, for instance while a required choice or a running operation must finish. It also cannot react to the Back key itself while the dialog is open. Screens need to say, when they describe a dialog, whether it can be cancelled. They also need a way to hear Back and decide whether the dialog stays. Existing dialogs should behave as they do now.

Right now DialogFragmentBuilder only knows how to make a Dialog through the abstract createDialog. build() wraps the builder in a WSIDialogFragment, and the fragment's onCreateDialog returns mBuilder.createDialog(getActivity()). Nothing sets cancelability or touches key handling, so every dialog has the framework defaults: Back and outside touches close it. A subclass could set a key listener inside its own createDialog. But cancelability is a fragment matter: DialogFragment drives it through setCancelable, which it applies to the dialog. So it belongs on the builder, which creates the fragment.

I'll add a cancelable flag that defaults to true, so current dialogs don't change, and apply it to the fragment in build(). For Back, I'll add a small listener interface whose method returns true when it consumes the key. I'll route dialog creation through a private helper that calls createDialog and then installs a DialogInterface.OnKeyListener, but only when a listener is set. That way a subclass's own key listener is untouched unless the screen asks for one. The listener fires only for KEYCODE_BACK on ACTION_UP, so the screen gets one call per press, not two. When it returns false, the key falls through to the normal cancel path, which still obeys the cancelable flag. Both setters return the builder for chaining.

onCreateDialog must call the new helper instead of createDialog directly. The early-return path that dismisses and falls back to super stays as it is. Tests should check three things. A non-cancelable dialog survives Back. A consuming listener keeps a cancelable dialog open and is called once per press. A non-consuming listener lets it close.